The UI code shows, hides and gets a context for views through opaque helpers in the Glide package, such as c_2.G, c_2.m0 and c_2.p. Nobody can tell what these calls do at a glance. The leasing-logo fallback and similar views should use clearly named, app-owned view helpers, and behave exactly as they do now.

In AdvertImageRequestListener.onLoadFailed, the code hides the ImageView with com.bumptech.glide.c_2.G and shows the title TextView with c_2.m0. Then it sets the text to the leasing companyName, or to null when there is no leasing entity. The names of these helpers say nothing, and they sit in a third-party package, so the intent hides behind a Glide dependency. The other callers pair G with hiding and m0 with showing the same way, and use p to get a Context. Keeping a one-off local wrapper would leave that confusion everywhere else.

So I'm routing every call site through one app-owned helper, by.dorrinix.ui.base.ViewHelpers, with hide, show and contextOf. Here that means importing it and swapping the two calls. The null-leasing path and the return value don't change. The other models and AdvertActivity need the same swap. A test should check that, after a failed load, the image is gone, the title is visible, and its text matches companyName or is null.